When a secure offline activation link is opened and the device is rotated while the password prompt is up, a second prompt appears on top of the restored one. Also, a link with bad Base-64 encoding shows a misleading "no transaction" QR-code error. Only one prompt should show, and the error should say the link is invalid.

Right now, handling a SecureOfflineActivationUrlParams link stores it in actParams and always calls promptForPassword. After a rotation, the activity is recreated and this path runs again. The fragment manager has already restored the existing password dialog, so a second one gets stacked on top. I'll look up a fragment tagged with the prompt title string, secure_activation_password_prompt_title, and only prompt when none is found. I still need to check that promptForPassword really uses that string as its tag. If it doesn't, the lookup never matches and the duplicate stays. actParams is still reassigned on every pass, so the restored dialog's onFinishedDialog callback has the params it needs.

Separately, the BadBase64EncodingException branch reuses scan_qr_code_no_transaction_error_msg, which describes a different failure. I'll switch it to a secure_activation_invalid_link_error string. That resource probably needs adding to the string files if it isn't there yet.

A test should rotate with the prompt open and assert exactly one prompt fragment exists. A second test should feed in a malformed Base-64 link and check the new error text.